When the message screen loads only one category, the list stays hidden and the "no messages" view can stay on screen even though there are messages to show. Also, a comment row left over from an earlier load can stay visible after a reload with no comment data. After any load that returns data, the screen should show the list and hide the empty view. The comment row should appear only when the current load has a comment.

In the response handling, the branch for two categories sets listlayout to VISIBLE and empylayout to GONE. The old comment there says the one-category branch leaves both views as they were. The only other visibility logic is a check at the end: when the category data and messageGroupModel are null, it hides the list and shows the empty view. There is no opposite case, so a one-category load, or a reload after an earlier empty result, can leave the wrong view showing. The comment row has the same problem. commentlayout is probably shown inside the commentMessageModel != null block and never hidden when the model is null, so it carries over from an earlier load.

Rather than copying the visibility calls into each category branch, I'll give the final check an else that shows the list and hides the empty view. That covers every non-empty load in one place. I'll also hide commentlayout before the null check so it starts from GONE on each load, and I'll update the comment in the two-category branch. A test should load one category and check that the list is visible and the empty view is gone, then reload with no comment and check that the comment row is hidden.